The class that carries campaign request parameters (connection type, placement id, number of campaigns, cached campaign ids) has an unclear name, AdRequest4, which says nothing about its role. Give it a descriptive name so the request-building code in RestClient and AdResponse reads clearly and stays maintainable.

Today RestClient builds an AdRequest4 for the "/campaigns" GET, and an AdResponse.CreativeAdRequest for the "/sdk/native" GET. It holds that creative request in a local typed as AdRequest4, since CreativeAdRequest extends AdRequest4 and only adds a creativeType filter. The class holds connectionType, placementId, numOfCampaigns and cachedCampaignIds and is package-private. The name AdRequest4 is unclear, and the numeric suffix hints at nothing. CampaignRequest matches what it describes and the endpoint it mainly feeds.

This is a pure rename. The class and its constructor change name, CreativeAdRequest's extends clause follows, and both locals in RestClient change type. Field names stay the same. If serialisation into query parameters depends on those field names, the wire format does not change. The class is package-private, so there are no callers outside the package. Still, I need to search the whole package for other references, including reflection and proguard keep rules that name the class. A test should check that both requests still produce the same query parameters as before.